On the send-ticket screen, tapping the confirm button while the user is no longer logged in opens the login screen, but a loading dialog also pops up. Nothing is ever submitted, so the dialog waits on nothing and has to be dismissed by hand. When logged out, the confirm tap should only lead to login, with no loading dialog. For a logged-in user, submission should work as it does now.

In SendTicketActivity's submit branch, loadingDialog.show() runs first. Any earlier submitRequest is then cancelled, and a new one is built through appState.sendTicketOrder. The request goes onto the queue only when LoginHelper.isLoggedIn(this) is true. When the user is logged out, the login screen opens (probably from inside isLoggedIn), nothing is queued, and no callback ever dismisses the dialog. The fix is to move the show() call inside the same isLoggedIn branch that queues the request, so the dialog appears only when a response can come back and close it. I could instead dismiss the dialog in an else branch, but that would flash it for a moment. Tying show() to the queueing condition is simpler. I also update the comment so it says the dialog, like the queueing, depends on login. submitRequest is still replaced in both cases, so double-tap cancellation stays as it is.

The test should cover the logged-out path first. In SendTicketActivityTest, after the elec radio button is checked, I blank AppConstants.nickname, which I take to be how the test marks the user as logged out, and tap tv_ok. The test checks that the next started activity is LoginActivity and that ShadowDialog.getLatestDialog() is null. Then it restores the nickname and taps again, and the existing check that the activity finishes covers the logged-in submission.